In AcMarryMain's card animation, a local named pivotX actually holds check_layout's pivot Y. It needs a comment explaining that the name is wrong. Readers should see from the name alone that two vertical pivots go into the upward translation, and the animation must behave exactly as it does now.

The animation set reads shape_bg_layout.getPivotY() into pivotY and check_layout.getPivotY() into a variable called pivotX. The TranslateAnimation then moves up by pivotY minus that value, plus 16, plus a quarter of shape_bg_layout's height. Nothing horizontal is involved, since both X deltas are 0. The only thing keeping the name from misleading readers is a two-line comment. I'd rather give the variable a name that says what it holds, checkPivotY, and drop the comment, because it only exists to excuse the bad name.

This is purely a rename. The value read, the expression, the 400 ms duration and the AccelerateInterpolator all stay as they are, so runtime behaviour is identical. I'm not changing the offset math, even though it mixes a pivot with a height fraction. That would be a separate behavioural change. The variable is local, so only its one use in the translation needs updating. A test can't usefully tell the two apart beyond confirming that the animation's Y delta is unchanged for given layout sizes.